In SykalosMossBlock and the other flower/cluster blocks, the generic feature entry point accepts any IFeatureConfig and casts it to BlockClusterFeatureConfig. A wrong config type therefore only fails at runtime with a ClassCastException. The method should be typed to the config it really needs, so a mismatch is caught when the code compiles.

Right now the anonymous feature subclass in SykalosMossBlock overrides func_241855_a with an IFeatureConfig parameter. It then casts that parameter to BlockClusterFeatureConfig and forwards it to generate, so the dimension check always runs. The cast is unchecked, and nothing ties the config type to the feature. The feature is already built around BlockClusterFeatureConfig, so I can declare that type directly in the override signature and drop the cast. A runtime instanceof guard would only turn the same mistake into a silent skip, so I prefer the signature change.

With the cast gone, the IFeatureConfig import is unused, so it goes too. The same pattern exists in AncientRootBlock, SykalosTRiBlock, ShreekbushBlock, ShreekcragBlock, LimespikeBlock, NetherYummershrubBlock and PlatetyBlock. I'll update all of them the same way and remove their comments about the ClassCastException, since those comments would no longer be true.

I still need to confirm that each override still matches the superclass signature and that generation still routes through generate. A compile check across the blocks is the main guard. A test should place a cluster and confirm that the dimension check still applies.